The test fixture that builds a Java project in the running workspace does not produce one the way a user's workspace holds it. Its .project carries the Java nature but no Java builder. The new WriterUtil tests should run against a realistic project: a .project with both the Java nature and the Java builder, a "src" source folder, and the JRE container.

Today javaProject deletes any project with the same name. It then creates and opens the project with a default description, reads that description back, sets only the Java nature id on it, and calls setDescription. The result has the nature but no build command in its build spec, so the project does not look like one a user would have. Tests of editing and writing compilation units should see the same project setup that real projects have. That probably matters for how resources and working copies behave once the Java builder is expected to run.

I could keep the create-then-setDescription sequence and add a build command on the second pass. It is simpler to build a fresh description from the workspace's newProjectDescription(name) and set the nature and the JavaCore.BUILDER_ID command on it. Then I pass it straight to project.create and open the project, so the .project is written once and complete. The rest of the fixture, meaning src creation and the JavaCore.create setup, stays the same. A test should check that the build spec holds the Java builder and that the new WriterUtilTest runs cleanly against this fixture.